Removing a contact from a client's form only takes it off the on-screen list. Nothing reaches the service, so the contact reappears the next time the client is loaded. Removal should delete the contact on the service. The list should change only once the service confirms it.

Today RemoveContactAction's invoke just filters the contact out of the contacts state and returns. The scope and apiClient parameters are accepted but marked unused, and the class comment says the service has no delete call. The API resource is getting a deleteContact(id) that issues a DELETE on the contact's path. I can now use the scope that is already passed in to launch the call, and drop the list entry only after it returns. I'm not doing an optimistic removal with rollback. That would make the list briefly disagree with the server, and a failed delete would have to restore the entry at its old position.

If the call throws, for example when offline, I catch the exception and leave the contact listed. The kind parameter stays unused. The class comment about the service lacking a delete call becomes stale and needs updating too. invoke still returns Unit right away, while the work happens asynchronously. A test should check two things. After a successful delete the contact is gone from contacts and deleteContact was called with its id. When the call throws, the list is unchanged.